Voice notes on the enquiry conversation screen leave the microphone recorder in a bad state. A note that is slid away to cancel, or let go in under a second, is never stopped or released, so the recorder stays held after a dropped note. A saved note leaves a stale reference behind. If recording never starts, letting go can still try to stop it. On a fresh install the folder for the audio file can also be missing, so nothing records. Dropped notes should free the recorder, saved notes should still be stored, and the first note should work on a new device.

Right now the press handler builds a MediaRecorder, points it at a file under GetPath.MainDir plus /TCMS/Enquiry_Attach and a per-enquiry folder, and calls prepare and start. The mkdir calls each create a single level, and only Enquiry_Attach is made before the per-enquiry folder. If TCMS does not exist yet, every mkdir fails and prepare throws IOException. That catch only logs, so the recorder is left prepared-less but still referenced. onFinish then checks only the RECORD_AUDIO permission and calls stop and release on it. onCancel and onLessThanSecond only make messageEditText visible again and never touch the recorder. Even on a good save the field keeps pointing at a released recorder, so anything that stops it later, probably onDestroy, acts on a dead object.

I'll make TCMS first so the directory chain can be built. In the IOException catch I'll release the recorder and null it. onFinish will also require recorder != null, and will null the field after release, before addAudio. For the two drop paths I'll add a small public discardRecording helper that both callbacks use instead of copying code. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, which is normal for a sub-second or quickly cancelled note. So I'll swallow that around stop and always release and null afterwards. I won't put the same catch around onFinish's stop. By then at least a second has passed, and hiding a failure there would quietly lose a note the user meant to keep.

A test should grant RECORD_AUDIO and drive the record button with touch events. It covers a slide-to-cancel, a release under a second, and a held note after advancing the looper past a second. Each captured recorder should end in ShadowMediaRecorder.STATE_RELEASED, and the activity's recorder should be null afterwards. The output file's parent folder should exist, and the kept note should add exactly one view to the conversations layout.